Several places in the media-browsing screen use raw integer literals where Android framework constants exist. Video thumbnails are requested with a bare kind value of 2, and visibility checks compare getVisibility() against 8 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong, and the comments only patch over the problem. The code should express these values through their named framework meanings (full-screen thumbnail kind, gone, visible) so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now the selectItem area calls ThumbnailUtils.createVideoThumbnail with a literal 2 as the kind argument, in two separate branches that both then wrap the bitmap in a BitmapDrawable and hand it to thumbnailView. Further down, the back/elapsed handling checks controlsLayout2.getVisibility()==8 to decide that a video or audio panel is covering the grid, then rootLayout.getVisibility()==0 for the open video player and audioPanel.getVisibility()==0 for the audio panel. The comments spell out that 8 means View.GONE and 0 means View.VISIBLE, which is the clearest sign the literals should just be the constants.

I'll swap 2 for MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which is what 2 represents in that API (the kind createVideoThumbnail accepts alongside MINI_KIND and MICRO_KIND), and replace 8 and 0 with View.GONE and View.VISIBLE. I prefer the framework constants over defining local named ints because the framework already owns these meanings, and a local copy would just duplicate them. The explanatory comments then shrink to the part that still adds information: what the state means for this screen, not what the number means. I also need to make sure MediaStore and View are imported in the file; View is probably already there since View.VISIBLE is used nearby, but MediaStore still needs a check.

This is a pure readability change, so the compiled values are identical and no control flow moves. There are no edge cases beyond that; INVISIBLE (4) is not involved in these comparisons. A test, if any, would only need to confirm the back handling still hides rootLayout or clears the albumArt animation under the same visibility states, and that thumbnails still load at full-screen size.